In right-to-left layouts, the compression slider's UP and DOWN arrow keys run backwards: UP lowers the value and DOWN raises it. Only LEFT and RIGHT should follow the layout direction. UP should always raise the value and DOWN should always lower it, as HOME, END and the page keys already do.

Today the key handler in SliderBody computes `delta`, which is -1 when `model.rtl` is set and 1 otherwise. It groups RIGHT with UP and LEFT with DOWN, so all four arrow keys move the value by `delta * step`. The comment above it says outright that every arrow key is mirrored in RTL. Mirroring the horizontal keys makes sense, because the track is drawn reversed and RIGHT should move the thumb toward the right of the screen. Vertical keys have no horizontal direction to follow, though, and users expect UP to mean "more" whatever the layout.

I'll split the grouped branches so RIGHT and LEFT keep using `delta * step`, while UP adds plain `step` and DOWN subtracts it. I'll also update the comment to match. HOME, END, PAGE_UP and PAGE_DOWN already ignore `rtl` and stay as they are. Tests should cover all four arrow keys in both LTR and RTL. In RTL, RIGHT should lower the value, LEFT should raise it, UP should raise it and DOWN should lower it. The tests should also check that clamping at the range ends still applies afterwards, assuming the later code clamps.